There is no test covering how a shop owner shares their whole cotton resource list to the business circle (商友圈). The path runs from the Mine tab through the shop detail and the cotton resource screen, then "分享全部", then the share-type picker, and ends at the post editor. If any step breaks, the moment could lose its share reference or its quotation title and nobody would notice. We want an end-to-end test that confirms the post reaches the server with the right content.

The logistics and shop tests in this class already drive screens through the fake server, using serve, tap, next, await and awaitRequest. None of them covers sharing from the owner's own cotton resources. The flow starts on the Mine tab via startOnMineTab(USER). It waits for the user detail to load, taps "店铺详情" to open CompanyShopDetailAct, and waits for "我的商铺" so it knows the shop data has rendered. It then clicks clCotton to reach MyCompanyCottonResourceAct. "分享全部" opens a share-type sheet. The test needs rvShareType to have laid out its rows before it can tap "商友圈", so I call rows on it first. That tap should open RichEditorSendBbsAct, and pressing tvSend posts the moment. I stub the shop lookup and the organization type, both with orgType YHC, because the screens probably branch on org type. I also stub api/share/id to return a known id, s-1, and let the moments POST return null.

The assertion targets the business-moments request body. It must carry "shareId":"s-1", which proves the share id obtained before the post is the one attached to it. It must also contain "-资源报价单", the suffix of the quotation title, which proves the post is the full-list share and not a single lot. I match the request line by method, host and path with a trailing space so the match is exact. I put the body into the assertion message so a failure shows what was actually sent. The test only adds coverage; no production code changes.